The title screen talks to the activity's handler with bare integers (121, 126, 127, 128, 130, 133), and decides whether to offer "continue" by checking the saved game file against a bare 6. Nothing in the scene says what these numbers mean. The same codes and the same header size are repeated in other scenes, so one changed value on the activity side would silently break them. I want every one of these uses to refer to a single named definition on the activity, so the intent is readable and the values cannot drift apart. Behaviour must stay exactly the same.

TitleScene posts messages to `((MobiBadukActivity) mAct).mHandler` in several places. The cross-promotion popup hides all ads with 128. Two home-button paths send 130. Launching a promoted package sends 133 with the package under the "cdn" key. Two paths restore the banner with 121. `viewExitDlg` sends 126 and `closePopupDlg` sends 127. The continue check in resource loading reads the saved game info through `loadFile` and shows the continue text only when `mbyBadukInfo` is non-null, `MobiBadukActivity.mFileSize > 6` and `mbFirst` is set. None of these numbers has a name in this file, so you have to read the handler in the activity to know what the scene is asking for.

The same literals appear in MoreScene, which sends 128, 130 and 133. BadukScene sends 125, and it uses 6 both as the starting `mBadukDataLen` and as the first index of the move loop. So the 6 in TitleScene is the length of the fixed header in the saved info, the part that comes before any move pairs. A file of exactly that length holds no moves. That is why the check is strictly greater-than, and I keep it that way.

My plan is to use named constants on MobiBadukActivity for each code: `MSG_ALLAD_INVISIBLE`, `MSG_HOME`, `MSG_GAMECALL`, `MSG_BANNERAD`, `MSG_HALFAD_VISIBLE` and `MSG_HALFAD_INVISIBLE`, plus `DEFAULT_BADUKIFNO_SIZE` for the header length. The same names go into MoreScene and BadukScene. I could give each scene its own private constants, but that would repeat the duplication this work is meant to remove. The activity owns the handler and the file format, so that is where the names belong. An enum would be cleaner, but `Message.obtain` takes an int `what`, so plain int constants fit without any conversion at each call site.

The one real risk is a value mismatch. Each constant has to hold exactly the number it replaces, and the handler's dispatch in the activity probably should switch on the same names so that both sides read from one source. I still need to check that. I also need to make sure the header constant is the same one BadukScene uses for its loop start and initial length. If the scenes ever disagree, a saved game could be offered for continue and then replayed from the wrong offset. Apart from these substitutions, nothing in the scene's flow changes: the order of sends, the "cdn" bundle key, the `closeCdn` call and the surrounding visibility logic all stay as they are.

Edge cases worth keeping in mind are a save that is exactly header-sized, a save whose length after the header is odd (BadukScene's loop bound of `p_nBadukInfoLen - 1` already ignores the trailing byte), and `mbFirst` being false. None of these cases changes, because only the names of the literals do.

A test should show that each title-screen action still delivers the same `what` value to the handler as before, especially the exit dialog's open and close pair and the banner restore after the cross-promotion popup. It should also check that the continue option appears for a file longer than the header and does not appear for one exactly header-sized.